The budget add/edit screen still relies on the old date-conversion helper and the old DAO query callable from the `db` package, which the rest of the app is moving away from. Editing an existing budget must keep working as before: its start day fills the form's date, and the linked category list stays live as categories or budget links change.

When an existing budget is being edited, `BudgetAddFragment` puts the `BudgetVo` from the navigation args into `viewModel.saveEvent`. If that is non-null, it turns `getStartDay()` into `viewModel.date` with `TimeUtils.toDateTime`. It then builds LiveData through `dao.database.getInvalidationTracker().createLiveData` over "bill_category" and "bill_category_budget", with a `DaoQueryCallable(dao, query, 6)` as the compute function, and observes it with `BudgetAddObserver(this, 1)`. Both helpers come from the `db` package. The surrounding code is being moved onto replacements in `app.data.query`, so this fragment has to use them too rather than keep a second copy of the same logic alive. I'll use `BillCategoryQuery` with the same dao, query and selector 6, and `FingerprintDeviceHelper.startOfDay` for the date. That helper's name is unclear for what it does, so I need to confirm it belongs in a date role.

The main risk is meaning. `startOfDay` probably cuts the value to the start of the day. I need to check that `toDateTime` gave the same result, or that the budget start day is already at midnight, so the date shown on an edited budget doesn't move. Selector 6 must also map to the same query in the new class. The add path stays untouched: when no budget is passed, `viewModel.date` keeps its `DateTime.now()` default. `saveEvent` is now typed as `BudgetVo` in `BudgetAddViewModel`, so the explicit casts are redundant but harmless. A test should check two things. First, editing a budget sets `viewModel.date` from its start day. Second, the category list re-emits when either table changes.